The test for job 5, the institute's subscription fee, never touches the admin home. It builds the reminder sheet by hand on a bare activity and passes in the days remaining and the amount itself. So it would still pass if the home never loaded the due fee or never showed the sheet. The test should start from the admin home, with a stored fee that is reminded and due. It should check that the home shows the fee's reminder sheet with the right amount, that Pay opens the payment screen, and that the fee stays unpaid until a payment is confirmed.

Right now the job 5 test starts a plain AppCompatActivity and constructs a TutorPaymentDialog directly. It passes the fee's id, the count 3, the amount 2999.0 and an empty EventListeners, then shows the dialog itself. The check on tvDays reading "3 day(s)" only confirms that the dialog echoes the number the test gave it. Nothing in the test makes the app decide that a fee is due or pull its amount from the backend. The whole path from the stored tutorFees record to the sheet on screen goes untested.

I want the test to start AdminHomePageActivity and let the app do the rest. For the home to treat the fee as something to remind about, the stored record probably needs reminder and due dates and not just orgId, amount and paid. In start() I'll add a reminderDate one day in the past and a paymentDate three days ahead. Both are built from Instant.now(), truncated to seconds and written as ISO strings, so the fee is always in its reminder window whenever the test runs. Fixed dates would go stale. Truncating to seconds keeps the format simple. Whether the backend and the home accept this exact format still needs a look.

The home shows the sheet asynchronously after it fetches data. So I'll wait until a fragment tagged "Payment fragment" has a view, then read that view. I believe that tag is the one the home uses when it shows the sheet, but I should confirm it. For the assertion I'll check the Pay button's text, "Pay ₹2999.0". That proves the amount came from the stored fee and not from a constructor argument. The "3 day(s)" check goes away because the days figure now depends on how the app computes it from the dates. Rounding around midnight could make it flaky, and the amount is a stronger signal anyway.

Once the home is real, it may start other activities on its own during setup. Taking the first entry from nextStartedActivity and asserting it is the payment screen could then fail for the wrong reason. Instead the wait will keep draining started activities until it sees one whose component is TutorPaymentActivity. That intent is then used to build the payment activity, as before. The rest stays as it is: cdSuccess is GONE, and the fee's paid flag is still false until the test confirms payment itself. The failed-card case stays as well.

The imports change to match. AppCompatActivity, EventListeners and TutorPaymentDialog drop out. AdminHomePageActivity comes in, along with java.time's Duration, Instant and ChronoUnit. I'll rename the test method so it describes the home showing the due fee, and extend the class comment to say the admin home shows the reminder sheet. This fits what I'm doing across the other fee job tests too, where each test reaches its screen the way a user would rather than being constructed directly.

What the test has to pin down is this. A fee that is reminded and due, and sits in the store, reaches the admin home as a sheet showing its real amount. Pay on that sheet leads to TutorPaymentActivity. The success card stays hidden and the fee stays unpaid until a confirmation happens. If the home stopped fetching fees or stopped showing the sheet, the wait for the "Payment fragment" view would now fail.